The refresh-layout wrappers still call the underlying SmartRefreshLayout through cryptic single-letter methods such as a, b, g, h, j and m. Nobody can tell from the code what enabling, finishing or triggering a refresh actually does, and these calls no longer line up with the descriptive API the rest of the project now uses. Every call should use the layout's readable method names, with behaviour left as it is.

CommonWrapperRefreshLayout extends SmartRefreshLayout. Each of its wrapper methods forwards to an opaque call. setWrapperRefreshEnable uses b, setWrapperLoadMoreEnable uses super.a, finishWrapperRefresh uses g, finishWrapperLoadMore uses h, and stopLoading uses j. In the load-more listener, the branch that does not call onLoadMore calls pullToRefreshView.m() instead. The subclasses and CarListFragment are moving to the readable names: setEnableRefresh, finishRefresh, finishLoadMore, and autoRefresh overriding j. So this base class has to move with them, or the calls and overrides will no longer match.

I'm keeping it a strict one-for-one rename, with no cleanup. Each call keeps its meaning: m and h become finishLoadMore, b becomes setEnableRefresh, a(boolean) becomes setEnableLoadMore, g becomes finishRefresh, and j becomes autoRefresh. That means stopLoading now visibly calls autoRefresh, which doesn't fit its name. Whether that is right still needs a look, but it's outside a rename. A test should check that each wrapper still hits the same layout operation, including the overridden autoRefresh in the subclasses and the load-more finish in the non-loading branch.